The team screen can't be opened by route path through ARouter, so links and other modules have no way to reach it. It also fails to compile because it imports ToastUtils from a package that doesn't exist. The screen should build and be reachable by path.

TeamActivity already uses ARouter through its Postcard and launcher imports, but the class itself has no Route annotation. The router therefore has nothing to map to it, and a caller asking for the team screen gets no match. I plan to annotate it with the path "/android/myTeam" and import the annotation. The other option would be explicit Intents at every call site, but that goes against how the rest of the app navigates, and callers probably already ask for that path string. The ToastUtils import points at com.zss.ui.utils. The class lives in com.zss.ui.util, so I'll fix the package name.

InviteFriendActivity has the same gap and gets "/android/invite_friend". It also calls single-letter RefreshLayout methods and imports from an odd "a" package, so I'll switch those to the named finish methods from the api package. Any callers that build these paths still need checking against the exact strings. A test should confirm that ARouter resolves "/android/myTeam" to TeamActivity.